Calls to findViewById in UtilUI, and in similar places such as the list adapter, still cast their results to TextView, EditText, ImageView or ProgressBar. Those casts are now redundant and trigger lint or IDE warnings. I'd like them removed so the code is cleaner and builds without the noise, with no change in behaviour.

In UtilUI, the summary dialog inflates a layout and casts the result of findViewById to TextView. The login dialog casts its two fields to EditText the same way. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so each explicit cast is redundant and tooling flags it. The code that follows is unchanged: setClickable, setMovementMethod with LinkMovementMethod and setText on the summary view, and the dialog builder setup. Dropping the casts changes no runtime behaviour. A wrong id still yields null, and a view of the wrong type still fails with a ClassCastException at the assignment.

I'm only removing casts, not refactoring further. The adapter's ProgressBar, ImageView and TextView lookups get the same treatment. Other files probably need the same sweep, and I still need to check that the minimum compile SDK guarantees the generic signature. Beyond building cleanly, there's nothing a test needs to pin down, though the dialogs could be smoke-tested to confirm their views still bind.